When two push notifications of the same type arrive, for example two trade confirmations, tapping the older one in the notification shade does not reliably open the app. Only the newest seems to work. Every notification the user still sees should open the app when tapped, through the splash screen, with its own type carried along. Otherwise older alerts look dead, and the user has to dig through the app to find them.

SFNotificationService posts a system notification for each incoming push. When the app is not running, the tap is meant to start splashscreen with a "type" extra so the right screen opens after launch. I suspect the PendingIntent for each notification is built from the type alone. Two pushes of type 2 would then produce matching intents, and Android treats those as the same PendingIntent. Posting the second one probably updates or cancels the first, so the older notification's contentIntent stops firing or points at stale data. I still need to check how the request code and flags are chosen. I would give each notification its own identity, probably from the push id or post time, rather than drop the update or one-shot flags. That keeps newer taps current without letting the older ones be overwritten.

The test should copy the cold-start path. GlobalClass.isAppRunning is false, and BROADCAST_Message.bcHandler and Notifcation_Screen.uiHandler are cleared, so nothing in-process consumes the tap. It sends two type-2 pushes with different ids and a short sleep between them, so their times differ. It then finds the "Bought INFY 10" notification by its EXTRA_TEXT, sends its contentIntent, and asserts that the next started activity is splashscreen with type 2. The other SFNotificationServiceTest cases need a look afterwards to make sure the notification IDs they rely on still hold.